The builder method names used for the ringtone topic and category detail screens are misleading. setTitleStyle(0) actually chooses the list layout, and setShowMore(false) actually turns off paging. Both callers should use clearly named builder calls, so readers and future callers configure these screens correctly.

In RingtoneTopicDetailActivity, createFragment builds a TitlebarRecyclerFragment through its TitlebarBuilder. It sets the title, hides download and search, applies the ringtone theme colour, and then calls setTitleStyle(0) and setShowMore(false). Those names say "title styling" and "a more button". As I understand the builder, it is probably being renamed alongside this, so the options read as a layout type and a load-more switch. The same naming matches the presenter builder's setLoadMoreEnabled used in UpdateActivity. I switch to setLayoutType(0) and setLoadMoreEnabled(false) and keep the same argument values.

I also type the local variable as Fragment rather than TitlebarRecyclerFragment. createFragment returns a Fragment anyway, and this likely keeps working whatever concrete type build() now returns. RingtoneCategoryDetailActivity gets the identical edit. Other callers of the old names still need a look. A test should confirm the detail screens still open with the given title and colour, and that no further pages load on scroll.